The event-bus subscriptions in the line selection dialog and several activities use an RxJava type and scheduler methods with unclear single-letter names (`g`, `.b(...)`, `.a(...)`). The code is hard to read and hard to reason about. Each subscription should use the readable RxJava API names, and threading behaviour should stay the same as it is now.

In `LineSelectDialog`, the field `lineSingleObservable` has the type `g<LineVMListEvent>` from `io.reactivex`. It is assigned from `EventBus.getInstance().register("line_single", ...)`, and the chain then calls `.b(secondaryScheduler())` followed by `.a(tertiaryScheduler())` before `subscribe`. From the scheduler arguments, `b` is probably `subscribeOn` and `a` is `observeOn`, with the type being `Flowable`. I'll import `io.reactivex.Flowable`, retype the field, and rename the two calls. The secondary scheduler stays as the subscribe scheduler and the tertiary scheduler stays as the observe scheduler. If I swapped them, `handleNext` would move to a different thread, and for a dialog that updates its adapter that is probably a real risk.

The same pattern appears in `MainActivity`, `PersonCenterActivity`, `SettingActivity` and `SelectLineActivity`, so I'll change them together. `SettingActivity` also has a widget typed `au` that is really a `RecyclerView`. `EventBus.register` probably needs to return `Flowable` for these assignments to compile. That, and any unregister code that takes these fields, still needs a look. A test should confirm that `handleNext` still runs on the tertiary scheduler for posted events.